The download list adapter reaches its app-wide services through single-letter calls on the application component: c(), e(), h().a(), a(). Nobody reading it can tell which call gives the image loader, the current activity or the application. The component's accessors now carry descriptive names, and the holders that share these patterns are moving to them at the same time, so this adapter has to move too or it will drift from them. Every call site should read in terms of what it fetches. Behaviour must stay exactly the same: image fallback, app launch, permission prompts, install intent and package inspection.

The adapter gets its component in the constructor by casting the application context to com.jess.arms.base.App and calling c(). It then takes the image loader from e(). In convert and the button click handler it uses h().a() everywhere it needs a context: the image load, AppLauncher.launchApp, the com.a.a.b permission request in three branches, FileProvider.getUriForFile, startActivity for the install intent, and getPackageManager. a() is the fallback context when h().a() is null. The comments do not spell out what these stand for; the one above the image load only restates a() and h().a(). So the meaning is said neither in the code nor in its comments.

The component now exposes descriptive accessors, and the holders that follow the same patterns switch to them. That includes PlatformHolder, which also swaps b() for repositoryManager(). The mapping is getAppComponent() for c(), imageLoader() for e(), appManager().getCurrentActivity() for h().a(), and application() for a(). I apply that mapping one call site at a time in this adapter. I don't add a small helper here that would pick the context with fallback. The holders spell out the ternary inline, and one idiom across files is easier to check than a local wrapper. A pure rename also keeps the review trivial, because every call resolves to the same object as before. The comment above the image load turns into plain words about falling back to the application when there is no current activity.

The rest stays as it is. The com.a.a.b permission class and its b(...) method keep their unclear names, and I only change the argument passed to the constructor. The cast to App and its ClassCastException note stay. The toasts, the EventBus posts, the downloader calls and the status text strings are untouched.

On edge cases: the image load is the only place that guards against a null current activity. The launch, permission, FileProvider, startActivity and getPackageManager paths still use getCurrentActivity() directly, as they used h().a() directly before. The rename neither fixes nor worsens that, but it is now easy to see, and the null case in those paths is worth its own look. getCurrentActivity() is also called twice in the ternary, which matches the two calls to h().a() before. If the activity changes between the two calls the result could differ, but that is no worse than today.

What else has to change: the holders shown change alongside. Anything else in the project that still calls c(), e(), h(), a() or b() on the component probably needs the same treatment. That depends on whether the short names stay on the component, which still needs a look. A project-wide search for these calls before building will settle it, since a missed site will fail to compile if the short names are gone.

A test should pin down the context choice for the icon load. With no current activity the loader gets the application, and with one it gets that activity. The install branch should still build the FileProvider URI with the "com.dalsalor.guardian.fileProvider" authority on SDK 24 and up. The launch path should still show the "该应用已被卸载" toast when AppLauncher.launchApp returns false. Past that, a clean compile across the module is the main check for a change like this.